Tidy up the piece-orientation code so it reads correctly. In the helper that finds a piece's upper-left corner, the running values are named as maxima even though they hold minima, which misleads readers. Rotation and flip counters wrap using bare literal numbers rather than the shape's declared counts of distinct orientations. Behaviour should stay the same.

The upperLeft helper starts two accumulators at MAX_BLOCKS_PER_PIECE and folds each block's x and y through Math.min, so the values it returns are the smallest coordinates. The accumulators, though, are called maxX and maxY. Anyone reading it would assume a bounding-box maximum and could "fix" it into a bug. I'm renaming them to minX and minY. The starting bound and the min logic stay exactly as they are, so an empty array still gives the starting bound for both coordinates.

In rotate and flipX, the wraparound uses the literals 4 and 2. Shape seems to define UNIQUE_ROTATIONS and UNIQUE_FLIPS as the counts of distinct orientations, so I'll reference those instead. That way the modulus can't drift from what Shape.blockLocs expects. I should confirm those constants really equal 4 and 2, or this stops being a pure refactor. The -3 to 3 range noted for negative turns still holds. A test should check that upperLeft returns the minima, and that rotate and flipX wrap as before.